When a user picks a dashboard background picture from the gallery, the stored copy should be the scaled-down JPEG the app prepares. Today the saved file ends up holding the original picture's bytes instead, so a large photo is kept at full size. The stored image should be the compressed, reduced version, to keep storage and loading light.

In PhotoStorage's save path, I open a ParcelFileDescriptor for the picked uri, build a timestamped file, get a bitmap (probably decoded at reduced size), and compress it to JPEG at quality 85 into a FileOutputStream. Right after that, the channel is truncated to 0 and FileUtils.copy streams the raw descriptor contents from a FileInputStream into the same file. That throws away the JPEG and leaves a byte copy of the original, which may not even be JPEG despite the name. The fix is to stop doing that: no truncate, no copy, no FileInputStream. The compressed bitmap then stays as written, followed by flush and close. This also drops the android.os.FileUtils dependency. The existing null check on the bitmap stays, so an undecodable pick still writes nothing.

The test should pick a large square PNG, 3600 px, go through ConfigureDashboardViewModel.copyImageFromUri, and wait for the title item's value to end in ".jpg". It should then check that the stored file decodes smaller than the source.